In the click handler's case 18, the local history entry being deleted sits in a variable named `datedSong2`, which makes the delete path hard to read. Give it a name that says what it holds, with no change in behaviour, so the history code is easier to maintain.

In case 18, the handler casts `object` to a `SwipeListAdapter` and reaches through its owner, a `LocalHistoryFragment`, to the wrapped `LocalHistoryAdapter`. It looks up the item at the position stored in the view's tag and casts it to `ReserveHistorySong`. It then reads that item's `id` as `historyId` and creates a `DatabaseManager` from the fragment's `appContext`, then takes the helper's lock. The variable name `datedSong2` says nothing about its role. It looks like a leftover numbered name, and the "dated" part is misleading for an entry in the history list.

I rename it to `historySong`, which matches its type and the `historyId` taken from it. It is a local variable, so only this case uses it, and I update its one later use. No other case in the switch needs to change. Nothing about how the code runs changes. The existing history-delete behaviour should still pass, and a simple check that the build compiles covers the rename.